The broadcast receiver and connect logic in BleController compare Bluetooth state values against bare integers: 0 to 3 for profile connection states, 10 to 12 for bond states, 10 to 13 for adapter states, and 1 for a characteristic write type. Comments next to them explain what each number means. This is hard to read, the same number means different things in different switches, and a typo would go unnoticed. I want these checks to use the Android framework's named values so the intent is clear without comments, while keeping behaviour exactly the same.

Today the receiver reads the profile state extra with a default of -1 and switches on cases 0 to 3, with a comment saying these are the BluetoothProfile values. The bond branch reads the bond state with a default of 10 and switches on 10, 11 and 12. The adapter branch reads the adapter state with a default of -1 and switches on 10 to 13. The connect path checks `device.getBondState()` against 10 and 12. The OTA identify write calls `setWriteType(1)`. Each number except the two in the connect path has a comment explaining it, and that comment is the only thing connecting the number to its meaning.

That is the real problem. The value 10 means "not bonded" in one switch and "adapter off" in another, and 12 means "bonded" in one place and "adapter on" in the next. A reader has to keep the comments in mind to follow the flow. If a comment drifts from the code, nothing catches it. The framework already defines these values as public static final ints on `BluetoothProfile`, `BluetoothDevice`, `BluetoothAdapter` and `BluetoothGattCharacteristic`, so the numbers repeat what the platform already names.

I will replace each literal with its framework constant. That means `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING` for the profile switch. It means `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED` for the bond switch, the bond default and the two checks in the connect path. It means `STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF` for the adapter switch, and `WRITE_TYPE_NO_RESPONSE` for the write type. Once the names carry the meaning, the explanatory comments are redundant and go. I could instead define private constants in this class. That would add a second set of names to keep in sync with the platform and gain nothing, so I use the framework ones directly. These are compile-time constants, so they remain valid as switch case labels.

The -1 defaults for the profile and adapter state extras stay as literals. They are "no value" sentinels that none of the cases match, not framework states, so they keep their current role. The intent action strings and extra keys are also string literals. I am leaving them alone to keep this change to the numeric state values. Every constant I substitute has the value the old literal had, so no branch should change. The bond default stays `BOND_NONE`, which means a missing extra still routes into the not-bonded case as before.

The only other work is in this file. I still need to check that `BluetoothProfile`, `BluetoothAdapter`, `BluetoothGattCharacteristic` and `BluetoothDevice` are already imported. The class probably uses some of them already, but the profile and characteristic types may not be imported yet. The rest of the receiver logic should be untouched. That includes the HID connect after bonding, the clearing of `scannedDevices` on adapter off, the `initBluetooth()` reconnect on adapter on, and the `systemConnectPending` flag.

Because the change is meant to preserve behaviour, a test should pin that down. It should feed the receiver intents carrying each profile, bond and adapter state value and confirm that the expected branch runs. The logged message and the device-state broadcast are good signals for this. It should also cover an intent with no bond state extra and confirm it is still treated as not bonded. It should confirm that the OTA identify write still uses the no-response write type.